Downloads started from the page in the web view do not fetch anything themselves. The save step assumes the file already holds the downloaded bytes, and the caller picks the saved name with no type-aware cleanup. Downloads should fetch the URL, pick a sensible MIME type and a clean file name that matches it, then save to Downloads. Separately, unused ad-start state flags should be dropped.

Right now `startDownload` takes a request and a caller-chosen `fileName` and only calls `FileDownloads.save` on `request.file`, so it relies on something else having filled that file. The name and MIME type are passed through unchanged. I'm changing the parameter to the URL and doing the whole job on the background thread. `FileDownloads.fetchTo` writes into `request.file` and returns response headers; I take `headers[0]` as the server's content type. The MIME type comes from `DownloadUtils.resolveMimeType`, using `request.fileName` and preferring `request.mimeType` over the header value. The name passed to `save` comes from `sanitizeFileName(request.fileName, mime)`, so an extension that doesn't match can be fixed there. If the fetch throws, the failure report now uses `request.fileName`, since the caller no longer supplies a name. Every caller of `startDownload` needs a look so it passes a URL instead of a name.

Edge cases: no header content type with a null `request.mimeType`, a null or extension-less `request.fileName`, and a fetch that fails partway and leaves a partial file. Tests should pin down that the explicit MIME type wins over the header, and that the saved name comes out sanitized.

Separately, I'm removing the `adsInitializing` and `adsInitialized` fields and rewording the comment above the remaining ad flags. Any remaining references to those two fields probably need checking.